The recently viewed list records only which listings were opened and in what order, not when each was opened. The recently viewed screen should show the opened listings newest first, each with the time it was last opened, so users can tell how recently they looked at it.

Today the helper keeps a comma-joined list of property ids under KEY_IDS in its SharedPreferences. When a listing is opened, its id goes into that list, and the list is cut down to LIMIT entries by dropping from the end. getViewedPropertyIds gives the ids back, probably newest first. Nothing records a time. ListingRepository is about to build RecentlyViewedProperty values from this helper for getMostRecentViewedProperties, and each of those values needs an id and a time.

I will write a long under a per-id key, KEY_TIME plus the external id, in the same editor apply as the id list, using System.currentTimeMillis. Then getViewedProperties walks getViewedPropertyIds in order and pairs each id with its stored time. An id with no stored time, such as one saved before this existed, gets 0.

I could encode the times inside the joined string, but that would change the stored format for ids already saved. Per-id keys leave that string as it is. One thing still needs a look: when an id falls past LIMIT, its time key stays behind. That is harmless, but it is clutter.

A test should open a few listings and check that the order is newest first. It should check that reopening a listing moves it to the front with a newer time. It should also check that an id saved without a time reads as 0.